On a TV, opening a title's detail screen in the downloader leaves D-pad focus on the side rail, or wherever it was before, not on the detail content. The user has to navigate across before they can press Play. For a series it is worse, because the Resume control only exists once the episode list has loaded, so focus never lands there. When the detail screen opens, focus should go to its first action control. For a series, it should go there again once the episodes are in.

Today the Hero composable draws the poster next to a Column holding the title, metadata, plot and the caller's actions slot. Nothing in it asks for focus, so the focus system leaves focus where it was, most likely the rail. For movies the Play control is present from the first composition. The series path calls Hero before produceState has delivered the episode Triple, though. Its actions lambda returns early while episodes is null, so the Resume control appears only on a later recomposition.

I plan to attach a FocusRequester to the Column and call requestFocus from a LaunchedEffect. The Column then passes focus into its first focusable child, which is the first control in actions. A request made during the first composition can fail because the node is not laid out yet, so I wait one frame with withFrameNanos first. I key the effect on a new loaded parameter rather than requesting only once on entry. For a series the caller passes episodes, so the effect reruns when the value changes from null to loaded and focus moves onto Resume. Movies and other callers use the default, info itself, which keeps the key stable, so they need no change.

An edge case is a series whose loaded value stays null, or loads with no playable episodes. The request then lands on a Column with no focusable children, which should be harmless but still needs a check on a device. A test should confirm that focus sits on Play on entry, on Resume after episodes load, and never on the rail.